Avatar and icon thumbnails are requested at inconsistent sizes. Every caller of getThumbnailUrl, including the invalid-avatar dialog and the uploaded-avatar preview on the registration profile screen, first runs the size through getAppDimension. The helper should instead receive the plain intended width (200 for these avatars), so the requested thumbnail size is defined in one place and is the same for every caller.

In RegisterProfileActivity, two calls build thumbnail URLs by passing ViewHelpersKt.getAppDimension(200) into getThumbnailUrl. One is for the rejected avatar shown in the InvalidAvatarDialogBinding after a 501 error with InvalidAvatarBean data. The other is for the freshly uploaded avatar on binding.avatarImage. The same pattern appears in EditUserInfoActivity, GuardDialog and VipInfoFragment, and even the one-argument getThumbnailUrl overload wraps its default of 60 in getAppDimension. So the width in the URL depends on how each caller scales the value before passing it. I want getThumbnailUrl to take the plain size and be the single place that decides how it maps to the URL. I still need to check in its body whether it now scales internally, or whether the server-side width is meant to be unscaled.

Keeping a helper that adds its own scaling while callers also keep calling getAppDimension would double-scale, so every call site has to move together. That means this activity, the overload default, EditUserInfoActivity (200), GuardDialog (25) and VipInfoFragment (40). Imports of getAppDimension that become unused get dropped. Loading, the null-URL toast path and the dialog setup stay the same. A test should pin down that getThumbnailUrl(url, 200) gives the expected width parameter regardless of screen density, and that a null url is still handled.